UI labels across the app, such as the competition join button, the chorus tag, dialog titles and adapter placeholders, are looked up through `ResourceManager`'s `getString3`, an unclear and inconsistent name. All of these label lookups should go through the standard `getString` accessor so string loading is uniform and easier to maintain.

In `GoodVoiceAdapter`'s view holder, the join button text and the chorus label are set once at construction from `ResourceManager.getInstance().getString3(...)`. The same call appears in many other views, dialogs and adapters: `SongStateBtView`, `FaceEffectView`, `OpenBoxDialog`, `FocusLiveAdapter`, `AvatarBillAdapter` and more. The name `getString3` is unclear. The plain `getString(int)` on the same manager is the obvious uniform entry point, so I'm switching every label lookup to it rather than keeping the odd variant or adding yet another wrapper.

I still need to check that `getString` resolves the same resources the same way `getString3` did. That covers the locale or skin source and whether it returns a non-null `String`. `AvatarBillAdapter` passes the result as a format pattern to `String.format` with `validDays`, so placeholders must be kept. The rest of the project also needs a search for remaining `getString3` callers. A quick check should confirm the competition button, chorus tag and expiry text show the same strings as before.